Several air-conditioner SDK calls in AirSDKDeLan misbehave. The electricity-usage query and the wind-valley/peak control request send parameter names with a trailing space ("devId ", "subId ", "date ", "startTime " and so on), so the server likely does not recognise them. The control call also reads its on/off flag from the wrong argument, so it fails with a cast error. On top of that, the status callback can crash when it gets no model, and an error path carries on after reporting failure. These requests should reach the server correctly, and the failures should not crash the app.

In the query built from MDianLiangRequest, the HashMap keys "devId ", "subId " and "date " each end in a space. Only "type" is clean. sendFengGuJieDianControl has the same flaw for "subId " and all four time and date keys, while "devId" is already correct there. The server probably matches keys exactly, so those values are effectively missing. I'll trim the keys and keep the values as they are. sendFengGuJieDianControl also casts objs[0] to both MFengGuJieDianRequest and Boolean. The second cast throws ClassCastException every time, so the flag has to come from objs[1]. Callers still need a check that they actually pass the boolean second.

In the ModelAir callback, the debug Log.d calls t.isTimerOff() before errCode is checked. On a failed call t is probably null, so the log line throws before the error branch runs. I'm wrapping only the log in a null check and leaving the OKCode logic alone, so error handling is not reordered. I'm not guarding the later use of t inside the OK branch. That is a separate question.

Around line 470, the catch block sets error code 1000, sends the UI error and prints the stack trace, then falls through to `if (errCode == OKCode)`. That could report success after an error was already raised, or act on a stale state. Returning right after printing the stack trace stops the double handling. Tests should check that the exact key names reach cmdService for both requests, and that the time keys appear only when isOpen is true. They should also cover a null ModelAir with a non-OK code reaching the error path without an exception, and the catch path sending exactly one error message.